In the add/edit network screen, the spinner bound to the extra wireless spinner view is called mDummySpinner. It is not a dummy: it carries the IP-type adapter and its selection listener, it opens when the user taps the extra type text or drop-down arrow, it mirrors the network type when an existing network is loaded for editing, and it gets disabled and dimmed in edit mode. The name misleads anyone reading or changing this screen. Please give it a name that reflects its role as the network-type chooser, with behaviour left exactly as it is.

Today the field bound to R.id.wireless_spinner_extra is named mDummySpinner. In the click handler, tapping wireless_spinner_txt_extra or wire_spinner_drop_down_img_extra sets clicked and calls performClick on it. It gets ipTypeArrayAdapter and an OnItemSelectedListener, and a comment there notes that setAdapter and programmatic selections also fire onItemSelected, with the clicked flag deciding whether to act. When a network loads for editing, clicked is set to true and the spinner gets the same index as mWirelessSpinner. Type 1 or 0 maps to 0, type 2 to 1, and everything else to 2. When GUEST_WIFI_ID is not empty, it is made unclickable, disabled and dimmed to 0.5 alpha, the same as the wireless and band spinners.

So the spinner is the working control the user picks a network type from. "Dummy" suggests a placeholder with no effect, which is wrong, and it invites someone to delete it or to ignore it when changing type-selection logic. The problem is only the name. The behaviour is correct.

I'll rename the field to mTypeChooserSpinner and update every use in this class: the declaration, the performClick call, the adapter and listener setup, the three setSelection branches, and the edit-mode lockout. One comment also says the clicked flag lets "the dummy spinner" listener act on programmatic selections. I'll reword it to "the type chooser" so it matches the new name. I'm keeping the field and its view ID rather than merging it into mWirelessSpinner. Both spinners are driven together, and how their listeners divide the work is beyond what a naming fix should change. The layout ID wireless_spinner_extra also stays as it is. Renaming the resource would reach into XML and possibly other screens for no gain.

The class uses @BindView, so the generated V5AddNetwork_ViewBinding assigns and clears the field by name. Its bind step must assign target.mTypeChooserSpinner, with the field name in the error message updated to match. Its unbind step must null the renamed field. If this is regenerated at build time that happens automatically. If the generated file is kept in the tree, it has to change in step or compilation fails. I still need to check whether any other class, test or reflection-based code refers to mDummySpinner, and a project-wide search should settle that.

Nothing should change at runtime, so a test only needs to confirm parity. Opening the screen in add mode, tapping the extra type text and the arrow should still open the chooser. In edit mode, for each stored type (0/1, 2, and the others including 4 and 5), the chooser should show the same index as before and be disabled at 0.5 alpha. The binding should still resolve the view without a missing-field error.